The SurfaceView video path still drives playback through the old controller and per-session fields. Meanwhile the rest of the runtime now tracks each guest video as a slot with a generation in the video playback manager. The SurfaceView path needs to follow the same rules as the texture path when a surface appears or goes away: check the generation, attach the display, resume, and pause on detach. Otherwise SurfaceView-hosted videos are out of step with the rest of playback.

Today the holder callback casts its listener to SurfaceSlotListener and asks PlaybackController.isBound(session, surfaceToken). On surfaceCreated it sets the display on session.player and calls PlaybackController.onSurfaceReady with playerId, session and controller. On destroy it calls onSurfaceLost. SurfaceSlotListener now carries slot, generation and surfaceSlotController, and playback state lives in BundleSlot under VideoPlaybackManager, so these references no longer match. I'll switch the guard to VideoPlaybackManager.isCurrentGeneration(slot, surfaceToken). The holder still has to be attached to slot.player before the ready call, because onSurfaceReady may start playback. Ready and loss should go through the same manager entry points the other hosts use. The ready one is onSurfaceReady, passing the listener's own generation. Loss goes to the detach pause, which I'm naming onPauseOnDetach, so VideoHostView's call changes from pauseOnDetach, and SurfaceSlotListener's ready call changes from resumeIfReady to onSurfaceReady.

The cast stays, so a non-slot SurfaceTarget still throws ClassCastException. A stale surface token must be ignored on both create and destroy. A Robolectric test should fire holder callbacks on a SurfaceView host and check three things. The display gets set and playback resumes for the current generation. Nothing happens for an old generation. Destroying the surface pauses a playing slot.